In CarPoolTrip, the setters for pool type and leave time take parameters with meaningless names (str, date). getColumns builds its array in a throwaway local before returning it. I want these cleaned up to match the rest of the entity classes so the code is easier to read. Behaviour should not change.

Right now setPoolType(String str) assigns poolType = str, and setLeaveTime(Date date) assigns leaveTime = date. The names say nothing about what the argument means. getColumns fills a local named as with fifteen column keys and then returns it. The sibling entities RoutePoint and Route are being tidied the same way, so CarPoolTrip should follow. I'll name each parameter after the field it sets and assign through this. That is the usual setter idiom here, and some setters already use it. It reads better than a different name such as newPoolType, because the parameter name then documents the field.

For getColumns I'll return the array literal directly. Its contents and order stay exactly as they are. The javadoc says the array holds the same fifteen keys as toContentValues, in a different order, so the order must not be touched. Nothing observable changes: the setters still store the passed value, and each call still returns a new array. A test should check that the setters round-trip through the getters and that getColumns returns the same fifteen keys in the same sequence.